The rounded bar chart's custom renderer does not line up with the charting library the app builds against. Its base class, its constructor parameter types and its overridden drawing methods use short, unclear names such as `b_2`, `d`, `j` and `h`. So it does not resolve against the library's public API, and its overrides do not plainly replace the library's highlight and data-set drawing. The wanted outcome is a renderer written against the library's real classes and methods, with unchanged visible behaviour: rounded bars, shadows, highlights, gradients and borders.

Right now `RoundBarRenderer` extends `a4.b_2` and its constructor takes `w3.a_2`, `q3.a_2` and `g_2`. It overrides `d(Canvas, c_2[])` and `j(Canvas, x3.a_2, int)`, and it reaches inherited state through single letters. `h` is the chart, `b` the animator, `a_5` the view-port handler, `c`, `d`, `k` and `l` are the paints, `i` is the highlight rect and `j` is the buffer array. The logic reads clearly: draw shadow backgrounds, feed a buffer, map it to pixels, and draw each bar and border with `drawRoundRect` at the fixed `radius`. The names are the problem. They carry no meaning and do not match MPAndroidChart's public API, which the file already imports for `BarChart`.

The fix is to express the same logic in the library's own vocabulary. The renderer should extend `BarChartRenderer` and take a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. It should override `drawHighlighted(Canvas, Highlight[])` and `drawDataSet(Canvas, IBarDataSet, int)` so that `@Override` really binds to the methods the chart calls. Inherited fields become `mChart`, `mAnimator`, `mViewPortHandler`, `mHighlightPaint`, `mShadowPaint`, `mRenderPaint`, `mBarBorderPaint`, `mBarRect` and `mBarBuffers`. The data calls map one-to-one:
- `getDataSetByIndex`, `isHighlightEnabled`, `getEntryForXValue` and `isInBoundsX`
- `getTransformer`, `getHighLightColor`, `getHighLightAlpha` and `getBarWidth`
- `getStackIndex`, `isStacked`, `getPositiveSum` and `getNegativeSum`
- `prepareBarHighlight` and `setHighlightDrawPos`
- the buffer's `setPhases`, `setDataSet`, `setInverted`, `setBarWidth`, `feed` and its `buffer` array
- `rectValueToPixel`, `pointValuesToPixel`, `isInBoundsLeft`, `isInBoundsRight`, `contentTop` and `contentBottom`
- `getColors`, `getColor`, `getGradientColor` and `getGradientColors`

I could instead keep the short names and add adapter wrappers. That would only hide the mismatch and still leave the overrides detached from the real superclass. A straight rename is the honest option and keeps the control flow identical.

I want every condition to stay exact. The shadow loop still skips a bar whose right edge fails `isInBoundsLeft` and breaks at the first whose left edge fails `isInBoundsRight`. The bar loop still steps by 4 while under `buffer.size()`. Colour is set once when `getColors().size() == 1`, and otherwise per bar with `getColor(j / 4)`. The single gradient is applied first and the per-bar gradient from `getGradientColor(j / 4)` second, so the latter wins. The border is drawn only when `getBarBorderWidth() > 0`, converted with `Utils.convertDpToPixel`. The shadow count stays `min(ceil(entryCount * phaseX), entryCount)`.

One edge case stands out. In `drawHighlighted`, a stacked entry with highlight-full-bar disabled reads `getRanges()[getStackIndex()]` and then throws. I am not changing behaviour in this pass. That branch needs its own look, because highlighting a single stack segment should probably use the range's bounds rather than fail. Several explanatory comments also still cite the old letters, such as `X()`, `T()`, `M()` and `d0`, and should be brought in line afterwards.

Other files use the same kind of unclear names against their libraries. Examples are the asset-pack manager and listener types, Glide's `b_2.u(...).r(...).x0(...)` chain, and fragment lifecycle methods like `z0`, `Q0` and `C0`. They need the same treatment so the project compiles as a whole. I should also check that every method this renderer calls on `BarChartRenderer` is accessible from a subclass.

A test should attach `RoundBarChart` to a `BarData` with a few entries. It should cover a single colour, multiple colours, a gradient and a border width above zero, then draw into a bitmap canvas. The renderer overrides must be the ones invoked, with rounded corners drawn. Shadows should appear only when shadow drawing is enabled, and highlighting an unstacked entry should draw a rounded rectangle with the highlight colour and alpha. A view-port-clipping case should confirm that off-screen bars are skipped.